The register dialog's contract is named as if it were a user profile panel. Account, password, agreement checkbox and register token are read through getUsername, getAvatarUrl, isLoggedIn and getPhone, and success is signalled by reload. These misleading names make the registration flow hard to follow and easy to break. Rename them to say what they actually carry, with no change in behaviour.

Today UserView describes itself as a user-panel contract. AccountRegisterDialog implements it by returning the trimmed account input from getUsername and the trimmed password input from getAvatarUrl. isLoggedIn reports whether the agreement box is checked, and getPhone hands back the register token. RegisterPresenter.register reads those values under the wrong names and then calls reload. That call re-enables the button, dismisses the dialog and opens ScreenshotDialog with the account and password. The code behaves correctly, but anyone reading the presenter would think it checks login state and posts a phone number as register_token.

I'll rename the methods in UserView, in the dialog and at every call site in RegisterPresenter, and rewrite the interface's Javadoc so it describes the register dialog. I'm renaming rather than adding a separate register-specific interface, because the dialog already binds BaseDialog to UserView. updateUserInfo stays as it is. Other implementers or callers of UserView probably exist and still need a look so they compile. A test should confirm that register still rejects an unchecked agreement with the same message and sends the same three params.